The static accessors on SettingsRecord that return the signed-in user's auth key and secret have a misspelled "Use" in their names where "User" is meant. That reads like a verb and confuses callers. Rename them to say "User", and keep behaviour unchanged: empty string when logged out, stored values when logged in.

SettingsRecord exposes getUseAuthKey and getUseAuthSecret. Each returns the stored auth value when isLoggedIn() is true and "" otherwise. The names lack the "r" of "User", which makes them look like "use the auth key" instead of "the user's auth key". I want a straight rename to getUserAuthKey and getUserAuthSecret with identical bodies. I won't keep deprecated aliases with the old names, because the callers I know of sit inside the project and keeping both spellings would just carry the typo along.

Every caller has to follow. Utils.getUserData fills the user_auth_key and user_auth_secret map entries from these accessors. LoginActivityTest checks the credentials after login, and SettingsRecordTest checks both values plus the empty key after DeleteUser. I still need to grep for other uses. The tests should keep pinning the logged-in values and the empty-string result after logout under the new names.